Image loading across the app still goes through Picasso's old context-based entry point, which the newer Picasso release no longer offers. The project has to build against the upgraded library. Every screen, adapter and the home-screen widget should keep loading images exactly as before.

In this adapter, `onBindViewHolder` loads a thumbnail into the plain `holder.image` with `Picasso.with(context)` when `holder.decoratedImage` is null. It picks the second thumbnail if more than one exists and otherwise the first, then resizes to 300x300. The newer Picasso drops `with(Context)` in favour of the singleton `Picasso.get()`, so the call no longer compiles. The fix is to swap the entry point and leave the request chain untouched. The same swap applies in the other adapters, fragments, `MainActivity`, `SquadsFragment`'s pause/resume tagging and the widget service's RemoteViews load.

Keeping a context-taking wrapper is not an option, because `Picasso.get()` takes no context. Any custom Picasso builder or singleton setup the app has still needs a look, since the old `with()` call paths are gone. After the swap, the `context` field here may be unused in this branch. A check should confirm that the thumbnail index choice and the 300x300 resize are unchanged.